When an HTTP request fails or is cancelled, the caller never hears back. The listener waits forever instead of getting onNoData, and a cancelled task never reaches onCancelled. Screens and tests hang. Every request should end with either data or a clear "no data" signal.

Right now done() calls get() and, on ExecutionException, only prints the stack trace. Nothing is posted to the task's sHandler, so finish() never runs and the listener is left waiting. CancellationException is unchecked and is not caught at all, so a cancelled task never reaches onCancelled. done() is the one place that sees every way the future can end, so I report there rather than in the worker's call().

On failure I post what 3 with a MsgData holding a one-element array containing null. That way the handler's result path probably still reads element zero and passes finish() a null response. DataHolder then needs to call onNoData(type) when the response is null. On cancellation I post what 2 with null data, so the cancel branch must not touch the data.

I use the literals 3 and 2 because HttpTask's constants are private, and they are renumbered to match: result 3, cancel 2, progress 1.

A test should post to a missing page and check that the answer is null and that onNoData received type 1005.